A grid cell that picks another document uses the Selectionbox. Today it can only list the documents of the entity that the column's "data" names. Some columns need to choose from a code list instead. An example is the charge type and calculate type columns of a VPO charge grid, whose values are Codelist entries such as a charge or a discount. Users cannot pick those codes in the grid now. The box should also be able to offer the codes of a named code list, for the user's working domain, as of today.

Right now loadChoices returns early when entityName is empty. Otherwise it clears the combobox items and fills them from DynamicEntityModel.findEntities(new Criterion(entityName), Boolean.FALSE). Nothing in the box knows about code lists, so a column whose values are Codelist entities can only list every document of the entity. It cannot restrict the choices to the codes of one list. That is why charge-type columns can't be edited in a meaningful way.

I'll give Selectionbox an optional code list name with a setter. When the name is set, loadChoices gets its documents from CodelistManager.loadCodelistItems(codelistName, AuthenticationUtil.getUserWorkingDomainId(), DateTime.now(), null), so only the codes that apply in the user's domain right now are offered. When it is empty, the current entity query stays as it is. The code list call throws DataException, so I'll wrap the lookup and rethrow through UIExceptionHandler, the way UI code reports data errors. The entityName guard stays in place, so a column still needs its "data" set even when it uses a code list. Everything after the fetch works unchanged: the null check, building the items, and keeping the current choice selected. The code list items are DynamicEntities too.

SelectionCellRenderer needs to pass the column's custom attribute "codelistName" through to the box, and its javadoc should say so. A test should save a VPO whose charges carry Codelist entries for chargeType and calculateType, run propose-change into the acknowledgement, and save it. It should check that the charge amounts and the total come out right. It would also be worth checking by hand that the combobox lists only that list's codes.